ResumeLambda types its stored deferred as kotlinx.coroutines.CompletableDeferred, but the code around it works with the project's own qb coroutine types, and its own comment already describes the field as u_2 used through t0_2. It should accept and complete the same deferred type its callers create.

Today ResumeLambda keeps a CompletableDeferred in `channel`. In `invokeSuspend` it rethrows a failed result, copies the field into a local, and calls `complete(Unit.INSTANCE)`. It then returns Unit. The comment says the field is declared as u_2 and used through t0_2, and the code does not match that. Neighbouring code builds jobs as `qb.t0_2` through `E_2.A`, so callers probably hand this lambda a `qb.u_2`, not a kotlinx type. I retype the field and constructor parameter to `qb.u_2`. The local becomes `qb.t0_2`, and the call becomes `M(Unit.INSTANCE)`.

Wrapping or converting to the kotlinx type would add an adapter with no gain. That assignment only compiles if `u_2` is a subtype of `t0_2`, and I still need to confirm that `M` is the completion entry point there. I also need to check every place that constructs ResumeLambda. The `throwOnFailure` call and the Unit return stay as they are. A test should show that invoking the lambda completes the deferred with Unit. It should also show that a failure result throws before anything is completed.